Intent extra keys and preference keys are written as raw string literals in many places. Examples are "xieyi", "firstopen", "video_detail_bean" and "article_detail". A typo on either the sending or the receiving side would silently break screens like the protocol page. These keys should be defined once and shared so that senders and receivers can't drift apart.

ProtocolActivity.initData reads its ProtocolVm from the intent under the literal "xieyi". The activities and the dialog that open it (AboutActivity, IosYinSiDialog, FirstLoginActivity) each spell that same literal on their own. If one side drifts, the getParcelableExtra call returns null. The let block is then skipped, and mvm keeps its default id and name, so the wrong agreement shows and nothing errors. The other detail screens fail harder, since they force-unwrap or throw when the extra is missing.

I'll put the keys in a shared constants holder in the util package and reference it from both the sender and the receiver. The values don't change, so existing behavior stays the same. In this file only the extra name and an import change. The IosYinSiDialog is Java, so the constant has to be usable from Java too, and it's worth checking that separately. A test should check that the 1 and 2 ProtocolVm values still reach ProtocolActivity. It should also check that when the extra is missing, mvm keeps its defaults.